The compose layout code for the password form calls a helper with an unclear name, `mk2.f`, wherever it checks whether a composer's remembered value still matches the current composite key hash. The same check appears under other unclear names, such as `lq2.m`, in other screens. A reader cannot tell from the call that it is only a null-tolerant equality test, and the duplication makes the code harder to audit. This check should be written in one recognisable, standard way across the password form and the related screens, and its behaviour should not change.

Every layout node emitted in this file goes through the same sequence. It sets the measure policy and the local map, then decides whether to write the composite key hash. The guard is `$composer.getInserting() || !mk2.f($composer.rememberedValue(), key)`. When it passes, `zj.r(key, $composer, key, setCompositeKey)` runs. The sequence appears for the top row, its input row, the content row, the column, the bar, the rules block and each rule inside the rules loop. In each case `mk2.f` takes two objects and answers whether they are equal. Its name does not say so, and other screens use a different unclear name, `lq2.m`, for the same check.

The problem is readability and consistency, not a wrong result. Anyone reading this code has to open `mk2.f` to learn that it is a plain equality test. In the DateFormatUtils screen, the same guard also uses `mk2.f` around `BuilderUtil.updateNode`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, otherwise it calls `equals` on the first one. It is the usual spelling of `==` on nullable references, and the file already depends on the Kotlin runtime through its `kotlin.jvm.functions` imports. I plan to import `Intrinsics` and use `areEqual` at each of these guards.

An alternative is to rename `mk2.f` to something descriptive and keep routing through it. That still leaves a project-specific helper for something the runtime already covers, and `lq2.m` would still be a second copy elsewhere. A third option is to call `rememberedValue().equals(key)` directly. That would throw when nothing is remembered yet and the value is null, and the null-tolerant helper exists to avoid exactly that. `areEqual` keeps null handling and makes the intent obvious.

Before changing the calls I need to confirm that `mk2.f` really has the same contract as `areEqual`. That means null on both sides is equal, null on one side is not, and otherwise `equals` is called on the first argument. If it did anything else, such as an identity check or special handling of boxed numbers, this change would alter when the key hash gets rewritten. The keys here are probably boxed integers. `Integer.equals` compares by value, so a freshly boxed key still matches a stored one of the same value. The `getInserting()` short-circuit is untouched, so newly inserted nodes always get the key written, exactly as now.

The other screens listed in the task carry the same guard under `mk2.f` or `lq2.m`. These include FormComponents, ComposeHelpers2, CostInfoContent, LegalDocumentContent, WishlistFormKt, IconPickerContentKt and DateFormatUtils. They should change in the same pass so there is one spelling everywhere. WishlistFormKt also uses `mk2.f` for a plain string comparison against "category.all", and that call is the same equality test. After the sweep I still need to check whether `mk2.f` and `lq2.m` have any remaining callers. Only if they have none can they be dropped.

For tests, the point to pin down is that key-hash writes happen under the same conditions as before. With the composer inserting, the setter runs. When not inserting and the remembered value equals the key, it does not run. When the remembered value differs from the key, or is null, it runs. A recomposition test over the password form should show that the rows, the rules list and each rule keep their state. The string check should still map "category.all" to the localized label.